Three problems on the controller screen. First, renaming a switch and then setting the SMS number loses the switch's new name: after reopening, the old name comes back. The number should be stored where the screen reads it at the next start, and no other switch's row should change. Second, when a saved password is refused on opening and the user types the right one into the "密码错误" prompt, login should go through reliably. Third, the admin menu has no way to reach the controller's operating instructions. Add an "操作说明" entry that shows the instruction images.

When the SMS number is confirmed, the code writes cfg.DevPhoneNum into contolrDev.Contolrphonenum and calls ConDevupdate. It never sets which row contolrDev points at. The object probably still carries the id and name of whatever was last saved through it, for example the switch just renamed with a long press. The update then writes to that switch's row. It can put back a stale name there, and the number does not land in the row that onCreate reads it from, which is the last one, index 13. My fix is to set ContolrDevId to master.getId(0)+13 and ContolrDevname to cfg.switchname[13] just before the update, so the write always goes to that row. I considered using a fresh object instead of the shared one, but that would need the rest of the row's fields filled in. Setting the two key fields on the existing object is the smaller change.

In the pswerr branch, the handler inflates the inputpsw layout and assigns its EditText and TextView to the class fields regpsw and regpswwaar. That rebinds views that other branches use too. PswnameCheckTimeout, for instance, writes into regpswwaar. The prompt's listener should use that prompt's own views, so I make them final locals inside a braced case block. The braces are needed so the declarations are scoped to this case. The fields keep whatever binding they had. I still need to check that every other reader of those fields gets the intended views after this.

For the instructions, I add "操作说明" as the eighth entry of dates and handle arg2 == 7 in the menu click by starting getconimg. dateList wraps dates, so the list adapter probably picks up the new entry with no other change.

Tests should cover three things. After renaming tx1 and saving a number, a reopened screen still shows the new name and SMS still uses the number. After a refused startup login, typing the correct password into the prompt turns the title gold. Menu item 7 starts getconimg, and it shows the first controller image.